The default data parser garbles messages in three ways. Fixed-size outbound data is encoded with the receive charset, not the send charset. In byte mode, a fixed-size inbound constant strips only one byte, whatever its length, so every later field is misaligned. Delimiter-based inbound messages have two problems. A leading constant leaves behind the delimiter written after it. An empty field between two delimiters disappears, which shifts later values into the wrong fields. Composing and then decomposing the same transaction should give back the original field values, including empty fields and multi-byte constants.

The outbound fixed-size composer puts `transaction.getRecvCharSet()` into the `charSet` entry of `parserInfo`. That map drives byte widths when `dataUnit` is "B", so an outbound message is measured in the charset meant for replies. Whenever the send and receive charsets differ, field widths come out wrong. The fix is to use `getSendCharSet()` there.

On the inbound fixed-size side, a `#` constant in byte mode is removed with `Tools.getCutBytes(messData, 1, length - 1)`. That drops exactly one byte, even though the string branch drops `cKey.substring(1).length()` characters. Since `getCutBytes` treats its end index as inclusive, I only need to change the start. It becomes the byte length of the constant text, encoded with the receive charset, because that is the charset the incoming bytes use. Counting characters instead would go wrong for a multi-byte constant. The `#LENGTH` branch stays as it is.

For delimiter messages, `compositeDelimiter` writes a delimiter between a leading constant and the first message. Decomposition only strips the constant, so the first token is empty and `StringTokenizer` silently drops it. I need the delimiter before the loop, so I compute it there instead of after. After stripping a constant, I skip one delimiter if the text starts with it. The empty-field loss comes from `StringTokenizer` discarding consecutive delimiters. I switch to the three-argument constructor with `returnDelims` set to true, and avoid a regex split, so the tokenizer type passed to `decomposeUnFixSize` stays the same. That method must now treat a delimiter token as a boundary and map two adjacent delimiters to an empty value. I still need to check that it does this correctly in `GenericParser`. Multi-character delimiters remain a concern. `startsWith` compares the whole string, but the tokenizer splits on each character, so such delimiters probably still need a look.

Tests should cover four things. A round trip with different send and receive charsets in byte mode. A multi-byte constant in byte mode. A delimiter message with a leading constant. A delimiter message with an empty middle field and an empty trailing field, confirming that later fields keep their positions.